The class that maps a column's raw move type code to a display name is called KindedLambda and sits in a generic lambdas package. That name says nothing about its role in CRUD screens. It should get a descriptive name and live with the CRUD column code, so readers of the screen configuration see what it is.

Today CrudScreens imports lambdas.KindedLambda and builds one with kind 15 for the moves screen. It passes that object as the map argument of the MOVGBN column with mask 4, which resets only yn and keeps the map. The class implements Function1 and turns move type codes into names: LOC is a location move, DEP a department move, and any other code gives null so the raw value shows. The name describes how it works, not what it does, and the package separates it from CrudColumn, which consumes it.

I'll rename it to ColumnValueMap and move it into app.crud. Its body, the kind field and the constructor stay the same. CrudColumn's constructor parameter type has to follow, and both files drop their lambdas import, probably because they now share the package. Other references to KindedLambda still need a look. Behaviour is unchanged, so it's enough that the build passes and a check confirms MOVGBN still shows the LOC/DEP names and passes other codes through raw.